The Teradata conversion classes each keep their own private copy of the quote-placeholder regex, and some also copy the subquery and function placeholder prefixes. These copies can drift apart from the shared definitions and break masking. Every class should use one shared definition for these placeholders.

Right now TeradataQueryHandler has a private QUOTE_KEY, "(##QUOTE##\\d+#)". It passes this to QueryConversionUtility.getRplFromMap to restore quoted literals after the named-alias step. TeradataMapHelper and TeradataQueryKeywordReplacer declare the same literal. TeradataPatternHandler repeats it inline and also keeps its own "##SUBQUERY##" and "__FUNCTION__" prefixes. If the format that masks quotes ever changes, each copy has to be updated by hand. A missed copy would leave placeholders unrestored in the output.

I'll point every caller at IGaussDBConstants.QUOTE_PATTERN, and at SUBQUERY and FUNCTION in the pattern handler, then delete the local fields. Before that I need to confirm that the shared constants hold exactly the same strings, because any difference changes masking behaviour. A test should run a query with string literals through TeradataQueryHandler, including the "named" alias path, and check that the literals come back unchanged.